After a driver changes their password, the app still keeps the old password as the saved login password. The server now expects the new one, so any later automatic or remembered login fails. After a successful change, the saved login password should be the new one.

Today ChangePwdActivity sends the change request. In onNext it shows the server message through ToastUtil. When getResult() is 0, it only calls finish(). The stored login credential is never touched, so DaoSharedPreferences keeps the old password. Whatever reads it for a silent re-login or a prefilled login form probably sends a value the server no longer accepts. The fix is to write the new password into preferences on the success path, just before finish(), through the existing setLoginPwd on the DaoSharedPreferences singleton.

I take the value from etNewPwd with the same trim the form uses. That keeps the stored value equal to what was sent, assuming the request also trims it, which I should confirm. Failure results must leave the stored password alone, so the write stays inside the result-zero branch. In AccountTest, the existing change-password test should also check that getLoginPwd() returns the new password after the activity finishes.